In the login base activity, the touch handling that hides the soft keyboard uses cryptic one-letter local names: `l` for the EditText's window location and `m` for the input method manager. Give them descriptive names so the code reads clearly, with behaviour unchanged.

`isTouchOutside` fills a two-element int array from `getLocationInWindow` into a local called `l`. It reads left and top from that array, adds the view's width and height, and returns whether the event lies outside that box. `dispatchTouchEvent` casts `getSystemService(Context.INPUT_METHOD_SERVICE)` into `m` and calls `hideSoftInputFromWindow` on it. `l` is easy to misread as `1`, and neither name says what it holds. I'll rename them to `location` and `imm`, the usual Android shorthand for InputMethodManager. Other one-letter names like `v` and `ev` are common enough that I'll leave them.

This is a pure rename. The bounds comparisons, the `ACTION_DOWN` check, the `v!!` with its comment, and the return value all stay the same. Both locals are local to their functions, so no callers or subclasses are affected. No new test is needed. Any existing behaviour checks should pass unchanged.